The demand-viewing presenter no longer lines up with the shared data and base-presenter APIs the other presenters are moving to. Its constructor takes a scheduler-provider type named Marker2. Its network check calls observeNetworkState, and its request calls cancelDemand, which is not the call it should be making. The presenter should take the standard scheduler provider, use the common connectivity check, and load the demand through the current data-layer call. That way it builds and behaves like its sibling presenters.

Right now ViewDemandPresenter imports Marker2 and passes it straight to the BasePresenter constructor as the scheduler provider. In setSelectedIndex it chains from getDataManager().observeNetworkState(): a doOnNext shows an error when disconnected, a filter lets only connected emissions through, and a flatMap calls cancelDemand(selectedIndex, null) on the io scheduler, observed on the main thread. The whole chain goes into the composite disposable. The sibling presenters (HomePresenterImpl, SetLoginPresenterImpl, SetPayPwdPresenterImpl, SetLoginPwdPresenterImpl) are all moving to SchedulerProvider and a single isConnected() gate. This presenter has to follow, or it will not match the constructor BasePresenter expects. It would also keep depending on a connectivity method under a name nobody else uses.

I am keeping the change narrow. I swap the Marker2 import and parameter type for SchedulerProvider and pass it through unchanged. I replace observeNetworkState() with isConnected() while leaving the doOnNext, filter and subscription structure as they are. For the request, I call getOrderByCode(selectedIndex, null) with the same arguments and the same subscribeOn/observeOn pair. I am not rewriting the chain to use the provider's schedulers instead of the hard-coded Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters keep the hard-coded ones too, and mixing styles here would add noise. I still need to check two things: that getOrderByCode takes an int plus a nullable second argument and returns an Observable of ApiResponse, and that the subscriber's handling of the response makes sense for loading rather than cancelling a demand.

Whatever constructs this presenter, probably a DI module, has to supply a SchedulerProvider now, and that needs a look. A test should pin down the offline path: when isConnected() emits false, the view shows the connection error and getOrderByCode is never called. When it emits true, getOrderByCode is called once with the selected index and a null second argument, and the disposable ends up in the composite.